The hand-maintained view binding classes do not build on the standard AndroidX view binding API. Some implement a project-local `Bindings.ViewBinding` contract and look up children through `ViewFinder.activity`, and others use further variants. Each binding should implement AndroidX's `ViewBinding` and find its children through AndroidX's lookup helper. Callers that expect the standard type could then use them, and the odd local helpers would no longer be needed.

Right now `RoomRechargeBinding` implements `Bindings.ViewBinding`, imports `ViewBindings.ViewFinder`, and finds `recycler_view`, `tv_recharge` and `tv_vr_chat_agree` with `ViewFinder.activity(root, id)`. Before each lookup it advances `missingId`, so the error names the first absent view. Sibling bindings use the same pattern, though a few differ: one calls `ViewFinder.findChildViewById` with `BindingContracts.ViewBinding`, another uses `contracts.LayoutBinding` with `views.ViewFinder.find`. Since `ViewBindings.ViewFinder` is imported like a class inside a package named `ViewBindings`, the class name `ViewBindings` probably cannot be used unqualified alongside it. I plan to switch the imports to `androidx.viewbinding.ViewBindings`, make every call `ViewBindings.findChildViewById`, and qualify the interface as `androidx.viewbinding.ViewBinding` where the old `Bindings.ViewBinding` name sat.

I am not writing a new local wrapper, because the aim is to drop the local helpers in favour of the library. The lookup order, the `missingId` bookkeeping and the `(FrameLayout) root` cast should all behave exactly as before. Only the imports, the interface and the lookup call change, so the androidx.viewbinding dependency needs checking in the build, and I must sweep every binding, including the ones I'm not touching here. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing `tv_recharge` fails with that id's name rather than a later one. Finally it should check that the class can be assigned to `androidx.viewbinding.ViewBinding`.